The station badges and the station summary format their text in their own way. The badge builds the "available of total" line from a string resource, and the summary builds distances inline with "m"/"km" and a fixed "%.1f" format. These texts should match how the rest of the app words and formats the same information. The map sheet's nearby list should show whole-kilometre distances such as "3 km away".

Right now `StationBadges` renders the availability line with `stringResource(R.string.station_points_available, availableCount, totalCount)`. `StationSummary` turns metres into text itself: below 1000 it writes "N m", otherwise `String.format("%.1f km", ...)`, and it wraps the result in `R.string.distance_template`. Both are local copies of formatting the app already has elsewhere. The map layer has a `TextLabelSupplier` that takes the counts and a number formatter, and the dispatch side has `DispatchTexts.distanceText` for kilometres. Keeping private variants means the sheet drifts from the map labels and the dispatch wording, for example by showing a decimal where the others round. I'll reuse those two helpers rather than tweak the local format string, so there is one source for each wording.

The badge gets `TextLabelSupplier(counts, LocalFormatters.current.numberFormatter).invoke()` cast to `String`. I should check that the cast holds for every counts value. The summary passes `metres / 1000.0`. How the sub-kilometre case reads now depends on `distanceText`, and that still needs a look. Both imports are new. `MapSheetTest` should pin the visible outcome: Ehrenfeld, roughly 3.1 km away, shows as "3 km away" next to the other nearby stations and the empty favourites text.